The reflection code in this Android plugin for Unity is hard to read. A variable called getActivity actually holds the UnityPlayer class. The field handle is named with a typo, curActivtyfd. SayHello declares classtype as null and then assigns it on the next line. The telephony lookup reads TELEPHONY_SERVICE through an Activity instance rather than as the constant it is. I want these spots cleaned up so the next reader isn't misled, while keeping exactly the same runtime behaviour for Unity callers.

Today the plugin reaches UnityPlayer purely by reflection. Where it looks up the activity, it loads com.unity3d.player.UnityPlayer into a variable named getActivity. It takes the "currentActivity" field into curActivtyfd and reads it, passing the class as the ignored receiver. SayHello loads the same class into classtype, which is first declared as null for no reason. It looks up UnitySendMessage and invokes it statically. None of this is broken, but the names say the wrong things. A Class held in something named like a method call invites misreading.

I'll name the class unityPlayerClass in both places and the field handle currentActivityField. In SayHello I'll collapse the null declaration into a single initialisation. The telephony line evaluates getUntiyActivity() a second time only to reach a static constant. I'll switch it to Context.TELEPHONY_SERVICE, which resolves to the same constant value since Activity is a Context. I still need to check that android.content.Context is imported in this file and add the import if it isn't. I'll leave getUntiyActivity, SayHello, CalculateAdd and the other method names alone, typo included. They are probably called by name from the Unity C# side, so renaming them would break callers outside this file. The same goes for the "PluginCallBack" string and the "currentActivity" field name, which must match what Unity provides.

The exception handling and the static-receiver semantics stay as they are, so this is a behaviour-neutral cleanup. A check should pin down three things. The activity lookup still returns Unity's current activity. SayHello still delivers "Hello Unity!" to PluginCallBack on the stored game object. The device-info path still obtains a TelephonyManager and appends the same markers as before.